A member binding's custom-attribute queries currently go through the same general annotation lookup that fields, properties and methods use, even though a binding has no annotations of its own. Both overloads should report an empty result, so callers get consistent answers when annotation lookup becomes specific to each member kind.

Today both overloads of `getCustomAttributes` in `MemberBinding` call `AnnotationFinder.collectAnnotations`. That is the same general entry point fields and properties used. Those classes are moving to lookups specific to their kind: member, type, inherited and parameter lookups. After that, the general `collectAnnotations` call probably has no clear meaning for a binding. I could route the binding through the field-style member lookup, but that lookup probably expects a real reflected Java member behind it. A binding is probably not backed by one, so I want an explicit "nothing here" answer instead.

The typed overload must keep its existing guard. An `annType` that is not a runtime type still throws `ArgumentException` with "attributeType" before any lookup happens. Only the returned contents change. The untyped overload still passes `Object`'s type info. `isDefined` on this class should agree with the empty result, and that still needs a look. A test should check that both overloads return empty arrays for `inherit` true and false, and that a non-runtime type still throws.